The payment config class carries some small clutter. checkNet and getPaySupport store a value in a local variable only to return it on the next line. exceJson copies its JSONObject parameter into a second variable for no reason. One field is read into a local spelled "teilcom" while the JSON key is "telicom". The code should read cleanly, with no change in behavior, so the payment setup is easier to maintain.

Today checkNet assigns the result of PubUtil.IsHaveInternet on UnityPlayerNativeActivity.mContext to a boolean, then returns it. getPaySupport builds the comma-joined string of Payment.ydMGSupport, ydMMSupport, ltSupport, dxSupport, otherAlipaySupport and otherWXSupport into a local and returns that. Both can return the expression directly. In exceJson the alias js adds nothing, so I read chinaMobile, unicom, telicom, otherChargeType and game straight from the parameter. I also rename the local teilcom to telicom to match its key. The keys, their order, and the getInt calls stay exactly as they are, so the exception behavior inside the try is unchanged. Only game still feeds m_payConfig before setIntValue runs.

I keep the unused reads and their @SuppressWarnings annotations rather than delete them. getInt throws when a key is missing, so dropping them would quietly change which configs are rejected. This goes with similar tidying elsewhere: Context.MODE_PRIVATE in savedata, Toast.LENGTH_SHORT, and casts dropped on findViewById. For a test, I want to pin down that getPaySupport yields the same joined string, and that exceJson still sets m_payConfig from "game" and still fails on a missing key.